The broker service callback binder interface spells out its full interface descriptor string by hand in six places: the stub's registration, the local-interface lookup, the transaction handler, the proxy's reported descriptor, and both outgoing calls' interface tokens. If any one of these copies drifts, for example through a typo or a package rename, callbacks will be rejected or wrongly wrapped at run time, with no compile error to catch it. All of them should come from one definition so the descriptor cannot diverge, while the binder's behaviour stays exactly as it is now.

Today `Stub` passes the literal "kr.go.fenvomex.agent.service.broker.IBrokerServiceCallback" to `attachInterface` and to `queryLocalInterface` in `asInterface`. `onTransact` assigns the same literal to its local `descriptor`, which it uses to reject parcels whose interface token doesn't match. In `Proxy`, `getInterfaceDescriptor` returns the literal, and both `onResponse` and `onFailure` write it with `writeInterfaceToken`. These six copies have to agree exactly. `asInterface` only returns the local object when `queryLocalInterface` finds the string that `attachInterface` registered; otherwise it wraps the binder in a `Proxy`. The token check in `onTransact` fails if a proxy writes anything different.

The fix is to point every one of these sites at the interface's `DESCRIPTOR` constant rather than at a literal. I still need to confirm that `DESCRIPTOR` is declared where `Stub` and `Proxy` can see it, and that it holds exactly this string. If its value differed, even by one character, this change would stop existing callers from matching on the other side of the binder. I am keeping the local `descriptor` variable in `onTransact` and setting it from the constant. That way the switch cases that use it stay as they are. The wire protocol stays the same: the transaction codes, the `FLAG_ONEWAY` on `onFailure`, and the marshalling of `BrokerResponse` and the int and string arguments.

A test should check two things. First, a `Stub` queried through `asInterface` in the same process comes back as itself, not as a `Proxy`. Second, a call sent through a `Proxy` reaches the stub's `onResponse` and `onFailure` with the token check passing. It should also assert that `getInterfaceDescriptor` returns the same value the stub registered.